Several protobuf message classes use unclear local and parameter names, such as `objArr` in `dynamicMethod` and `a`/`b` elsewhere, and some verbose null-check getters. Clean up the naming across these classes so they read consistently and are easier to maintain. Behavior must not change.

In AspectRatio's `dynamicMethod`, the case that builds message info puts the field names `aspectRatioWidth_` and `aspectRatioHeight_` into a local called `objArr`. It then passes that local, with the info string, to `GeneratedMessageLite.newMessageInfo`. The name `objArr` says little, and the same pattern repeats in TagSpec, ElementVariant, ElementPosition, BoolProperty and TransitionSpec. I am renaming it to `objects` in all of them so the message classes read the same way. This is a naming change only. The array contents, their order, and the info string stay exactly as they are, and I won't touch or reinterpret that string.

Other classes in the same pass get related tidying. Their `dynamicMethod` parameters `a` and `b` become `arg0` and `arg1`. Some getters with a temporary variable and an if/else for a null default become single conditional expressions. AspectRatio needs only the rename. The parse-info code has no behavior to test, so compiling cleanly and passing the existing round-trip serialization tests should be enough.